Stopping a MessageQueue whose consumer is waiting on an empty queue does not reliably end its fetcher thread, with destroy() or destroyGracefully(). The consumer should exit promptly in both cases, so that shutting down an idle queue does not leave a thread behind.

The existing tests only stop the queue while the consumer is busy with items and others are still queued, through runAndStop with gracefully true or false. They never cover the idle case, where the fetcher thread is blocked waiting on an empty queue when the stop comes. That is probably where it hangs: the thread sleeps in its wait and is probably never woken or never rechecks the stop flag, so it outlives the queue. The fix belongs in MessageQueue's stop paths, so that both destroy and destroyGracefully wake a waiting consumer and let it leave its loop. A graceful stop with nothing left to drain should end at once. It should not wait for an item that will never arrive.

The test should cover both modes in a single loop. It builds a MessageQueue(1.0, 10, 10), starts it, and sleeps briefly so the consumer is actually waiting. It then stops the queue, joins getFetcherThread() for up to 5000 ms, and asserts the thread is no longer alive.